The Portuguese–English translator screen keeps its Portuguese text-to-speech engine in a field named ttsHindi. The engine is configured for Portuguese (Portugal), so the name misleads anyone reading or testing the class. It looks like a Hindi voice was left over or wired up by mistake. The speak helper also names its text parameter "string", which says nothing about what it holds. I want the names to match what they really are, so the code reads correctly and tests that reach into the activity find the Portuguese engine under an honest name. Behaviour must not change.

The activity creates two TextToSpeech engines. The one in ttsHindi sets its language to new Locale("pt", "PT") once init succeeds. The one in ttsEnglish handles English. The two speaker buttons choose between them using isEnglish. btn_speaker1 speaks the input in the source language, and btnToSpeach2 speaks the translation in the target language. onDestroy shuts both engines down. Nothing about Hindi is involved anywhere. The field name simply doesn't describe the engine, and that makes the button ternaries harder to check at a glance.

I'm renaming the field to ttsPortuguese to pair with ttsEnglish. Every use has to change with it: the declaration, the init lambda that calls setLanguage, both speaker listeners, and the shutdown in onDestroy. I'll rename only and keep the logic exactly as it is. The Portuguese locale stays the same, the same engine gets picked for each branch of isEnglish, and the stop-if-speaking toggle in speak keeps working. In speak I'm renaming the parameter from string to text. It's purely local, so nothing outside the method depends on it.

The main risk is reflection. The tests read the field by name through ReflectionHelpers.getField, and they do it in two places: the lifecycle test, which checks that both engines are shut down after destroy, and the test that fires the init listeners. Both have to look up "ttsPortuguese", or they will fail at runtime rather than at compile time. I should also search the rest of the project for any other string reference to "ttsHindi". Other translator activities might legitimately keep a Hindi engine, and I'll leave those alone.

Once the renamed lookups are in place, the existing tests pin down what matters. Destroying the activity must shut down both the Portuguese and English engines. Firing the Portuguese init listener with SUCCESS must configure that engine without error. If those still pass, the rename kept behaviour unchanged.